Several local variables and parameters in the sequence runner have names that say the wrong thing, which makes the control logic hard to follow. A flag named as if it meant "units are available" is actually true only when no tracked unit is alive. Sequence entries are called "target unit" although they are control-point numbers. The AI parameter is called "widget", the tick argument is a bare "l", and the list built while loading commands is a plain "vector". I want these renamed so each name matches what it holds, with behaviour left exactly as it is.

In execute, I start by assuming a boolean is true and then clear it as soon as I find a tracked unit that is active. After the loop I copy it into hasPending, and the comment there says this is "True only when no tracked unit is alive." The variable is called unitsAvailable, which reads as the opposite. That mismatch is the worst case here, because anyone reading the hasPending assignment would come away with the logic inverted. I'll rename it noneAlive, which agrees with the comment and with every place it is set. I'm not flipping its value or changing the assignment, since the behaviour is correct and only the name is misleading.

The sequence loop has the same kind of problem. The code takes sequence[step] and sequence[sequenceIndex] and puts them in a byte called targetUnit. The comment beside it says sequence entries are control point numbers. The value is used to read tile index entry + 2 and to index checkpointX and checkpointY, so controlPoint is the accurate name. Both blocks declare it in separate scopes, so using the same name twice is fine. In the two loops over pendingEntries, unitId2 becomes pendingId, because that is exactly where the value comes from. I want to make sure pendingId does not shadow a field of that name. I'll also check the other new names against the class fields before I settle on them.

The remaining changes are parameters and one collection. Both execute and loadCommands take a SkirmishAI named widget, and skirmish describes it better. tick(long l) adds l to elapsed and compares the total with dwellTime, which the javadoc describes in ms, so millis is clearer. In loadCommands, the Vector that collects the pages not consumed by the other branch and is then copied into pageData becomes commands. Renaming a Java parameter does not affect callers. If execute overrides a method in ScheduledTask, the override still matches, because only the signature types count.

I considered going further. The magic field ids such as 16777228 and 16777230 could be named, and the state numbers 6, 2, 7 and 3 could become constants. That would touch meaning and shared data definitions that probably live elsewhere, so I'm keeping this change to local renames that cannot alter behaviour. Field names such as hasPending, pendingEntries and sequenceIndex stay as they are for the same reason, since other code may refer to them.

There are a few edge cases to watch with pure renames. I must replace every use in each scope, including the long condition lines where unitId2 appears three times in one expression. If one is missed, the method either fails to compile or, worse, picks up a same-named field. The two "moving" loops hold the same isInRange/stopUnit/sendMove pattern, and both need identical treatment. The comments that already talk about control points and tile indices stay correct after the change.

As for testing, the point is that nothing observable changes. The class should compile cleanly, and the existing behaviour tests should still pass. It is worth pinning two things explicitly. First, hasPending is true after execute only when no tracked unit is active. Second, tick returns true only when the accumulated time exceeds dwellTime and then resets. Those are the two places where a confused rename could most plausibly slip in an inverted condition.